Several data-binding classes match and notify variables with hardcoded ids such as 11, 27 and 44. These numbers depend on how the project's ids are currently assigned. If that assignment shifts, setVariable and notifyPropertyChanged quietly target the wrong variable. The bindings should follow the project's real variable ids instead.

In ItemEguideDetailsTitleBindingImpl, setVariable checks whether variableId equals the literal 11 before calling setData with the TitleEGuideDetailsAdapterItem, and setData calls notifyPropertyChanged(11). This only works while the generated id for "data" happens to be 11. If a new bindable variable is added anywhere and the ids are renumbered, the item gets ignored, setVariable returns false, and nothing fails at compile time. I will reference BR.data from com.pribelia.BR, so the match follows whatever id the BR class holds, and I'll add that import.

The other binding classes share the same pattern, with 11 for data, 27 for item and 44 for screenItem, so each needs the same swap to BR.data, BR.item and BR.screenItem. The comments that still name the numbers could mislead and probably need rewording. A test should check that setVariable(BR.data, item) returns true and that any other id returns false.